QuitTest does not check that the menu grid's city entry works. Choosing that entry should bring back the city map, game state 8, and the player should then be able to go from the map back into the menu grid. Today the test opens the grid and goes straight on to the room lobby, so a break in the grid → city → grid path would go unnoticed.

Today, after the exit menu appears with its two labelled choices, the test presses SOFT_LEFT, waits up to 3000 ms for LevelSelectScreen, then steps four entries left to reach the room lobby's map 21. Nothing ever picks the grid's city entry, which the login has left selected. MenuController.close and the LevelSelectScreen comments describe that entry: it sends -99, and the server answers -1 8, the city map. I want the test to pin that down. The wait should require both GameMidlet.gameState == 8 and MainGame.currentScreen being MapScreen, with a 5000 ms limit, since this involves a server round trip.

From the city map, LEFT and FIRE should come before the existing exitMenu helper, which walks onto the exit tile and opens its menu. After that the grid has to open again, so the existing lobby loop still starts from the city entry and needs four steps to the left. The grid is now opened twice. Rather than copy the SOFT_LEFT press and LevelSelectScreen wait, I put them into a small mainMenu helper. Other files change alongside this (a Phom test in RoomsTest, the exiting flag in BattleScreen). This test does not depend on them.